The packed-value holder types, such as the text range used for the composition in the cursor anchor code, expose their long through a field named just `a`. That tells readers nothing and makes the bit-packing code hard to follow. The field should get a descriptive name, and every caller should read it under that name.

In CursorAnchorUpdater, the composing-text branch reads `composition.a` and passes it to SelectionRange.getStart and getEnd to get the compose bounds. When there is no composition, both bounds fall back to -1. The composing text is then set only when composeStart >= 0 and composeStart < composeEnd. The field holds the packed start/end long, but the name `a` hides that. Other holders such as PackedPxOffset, IntOffset and PackedTextRange use the same opaque field, so I am renaming the field to `packedValue` across the board rather than adding a getter beside it. A getter would leave `a` in place and the confusion with it.

This is purely a rename. The null check, the -1 defaults and the range condition stay as they are. TextStyle3's clamping and hashCode, DragOffsetCollector and SwitchLambda4 all have to switch to the new name in the same pass. Any other readers of `.a` on these types probably need a look too. The compiler will flag any I miss. A test should still pin down that a composition range produces the same composing text after the rename.